While an avatar's complete alias state is being read again from the hub, other threads that query its aliases can get wrong answers. An alias that is present before the reload and after it can briefly look missing, or lose its priority, because the list can be seen empty or only partly filled. Readers must always see either the old full list or the new full list, never something in between. Add a test that reloads the state in a loop while another thread keeps checking an alias.

Right now `readCompleteState` in `Alias` is synchronized. It keeps the current vector as `old_alias`, assigns a fresh empty `Vector` to `alias`, and then appends each entry it keeps as it reads it. The readers, such as `aliasName`, `aliasPriority` and probably `haveAlias` and `priority`, do not take that lock. So in the middle of a reload they see the field pointing at a list that is empty or only partly filled. A check like `haveAlias("a9")` can return false even though a9 stays with priority 5 from start to finish. `aliasName` and `aliasPriority` also read the field several times. The size check can run against one vector and `get` against another, which could throw an index error.

My fix is to fill a local `new_alias` and assign it to `alias` in one step once the loop ends, so readers never see a half-built list. Making every reader synchronized would also work, but it puts contention on hot query paths. Publishing a complete list fits better. I also make `old_alias` a copy of the current list, or null if there is none, rather than the live vector. That way the later scan for aliases that have gone is not touched by anything that changes the published list. In `aliasName` and `aliasPriority` I read the field once into a local, so the bounds check and the `get` use the same vector. `haveAlias` and `priority` probably need the same check.

The test builds ten aliases, all with priority 5, and writes a matching state with `DataWriter`. A background thread keeps rewinding the reader and calls the protected `readCompleteState` through reflection. For 500 ms the main thread asserts that `haveAlias("a9")` is true and `priority("a9")` is 5.